In the fae wander goal, the counter that decides how long a wander target is kept is a public field with the single-letter name `m`. Someone reading or calling into the goal can't tell what it means without tracing `canUse` and `tick`. The field needs a name that says it counts ticks on the current target. Behaviour must not change.

Right now `m` starts at 100 and goes up by one in every `tick`. `canUse` reuses the stored x/y/z target while `mustUpdate` is false and `m` is below 100. Otherwise it asks `getPosition` for a new target, clears `mustUpdate`, and resets `m` to 0 only if it is strictly above 100. `makeUpdate` forces a reroll by setting `mustUpdate`. The comments already have to explain `m` in `canUse` and `makeUpdate`, which shows the name carries no meaning. I'll rename it to `ticksOnTarget` and update the comments in `canUse` and `makeUpdate` to match. The same cleanup is going on elsewhere: `h` becomes `fakeHealth` on the fake skeleton and spider, and the follow goal's `fard`/`neard` get full names.

This is a pure rename. The initial 100, the strict `< 100` and `> 100` comparisons, and the exactly-100 edge case must stay as they are. I'm not touching that asymmetry. The field is public, so any code outside this class that reads or writes `m` probably needs the new name too, and I still need to search the project for such uses. A test could pin this down: a fresh goal with `getPosition` returning a point rolls a target. After `makeUpdate` it rolls again. Between those, fewer than 100 ticks do not keep the same target, because the first roll leaves `m` at 100 rather than resetting it to 0.